The camera capture view has three problems. It picks a picture size but never applies it to the camera, so photos come out at whatever size the camera defaulted to. A failure from the camera while setting parameters or taking a picture crashes the app. Worst, the finish callback fires even when writing the JPEG to disk failed, so callers receive a file that may be missing or truncated. Captures should use the chosen size, survive camera errors, and report completion only for files that were fully written.

In the setup path I pick a `Camera.Size` from the supported sizes and fall back to `params.getPictureSize()` when nothing matches. Then I only log it and never call `setPictureSize`. The selection is dead code, and the camera keeps its own default. The fix is to apply `size.width`/`size.height` to `params` right after the fallback, before the existing code that sets the parameters on the camera.

In the take-picture method, `getParameters`, `setParameters` with the rotation, and `takePicture` all throw `RuntimeException` on many devices. That happens when the camera is busy, a capture is already in flight, or the preview isn't running. I'll wrap that block and catch `RuntimeException`, printing the stack trace like the rest of the file does. I'm not changing the listener contract here. A caught failure simply produces no callback, which matches how the save path will behave.

In the save path, the `finally` block calls `mListener.onFinish(mOutputFile)` whenever a listener is set, whether or not the write succeeded. Its own comment admits the file may be missing or incomplete. I'll set a local `saved` flag only after `os.write` returns and gate the callback on it. I'm deliberately not moving the call into the `try`: keeping it in `finally` keeps the stream-close ordering as it is. Callers that relied on always getting `onFinish` probably need a look, since they'll now hear nothing on failure.

Tests should pin three things. The chosen size reaches the camera parameters. A throwing `takePicture` doesn't crash. An `IOException` during the write produces no `onFinish` call.